Two things go wrong for players today. When a save is requested with a file that cannot be read, the failure passes silently and the save goes ahead anyway. It should instead tell the player with a "Failed save." message and leave the previously saved game untouched. Also, when several local push notifications are showing, tapping one breaks the others, so they no longer open the app. Every notification should open the game when tapped, whatever the player did with the others.

In the save path, the code reads the save file into a byte array inside a try block. It catches FileNotFoundException and IOException, prints the stack trace and carries on as if the bytes were good. So a missing file produces a save with empty or garbage content and overwrites the player's stored game. I will merge the two catches into one IOException handler. When progressFlag is 1, it dismisses the progress dialog and shows an alert starting with "Failed save." plus the exception message. In every case it returns, so the saved game stays as it was. With FileNotFoundException gone, its import goes too. The same fall-through exists in the two photo-export paths: after copyFile fails they still run MediaScannerConnection.scanFile. They should also return early. copyFile should close its streams with try-with-resources so a failed transfer does not leak them.

The push issue is in LocalPush. Every notification builds its PendingIntent with request code 0 and the same target intent, so they all share one PendingIntent. Because that intent is FLAG_ONE_SHOT, the first tap uses it up for every other notification. I could drop FLAG_ONE_SHOT, but keeping one-shot per notification is still reasonable. Using pushId as the request code gives each notification its own intent, on both the Android 12+ branch and the older branch.

The tests should pin both fixes. Saving from a nonexistent file should surface the "Failed save." alert, and a later load should deliver exactly the same data as before. With two notifications posted, sending each contentIntent should start AppActivity every time.